BasicTradeFragment no longer fits the rest of the trade module. The analytics helper and the view model event method it calls, both named logEvent, have been renamed across the project. The fragment also still extends the plain BaseFragment, not HiltTradeFragment, the base meant for fragments injected as BasicTradeFragment. It should get its context, layout inflater and view model factory through the injection-aware base. Every analytics event it sends today should keep firing under the same names. Without this the module does not build consistently, and the fragment's view model is not created through the injected factory.

Today BasicTradeFragment extends BaseFragment<BasicTradeViewModel> and reports user actions through the static Analytics.logEvent with a null bundle. Those actions are percent buttons, pair change, the chevron, and buy or sell selection. For the chevron it also calls basicTradeViewModel.logEvent with a Firebase AnalyticsEvent. The project is moving these calls to the renamed analytics methods, so every one of these call sites has to follow. The event strings and null parameters stay exactly as they are. Dashboards keyed on names like "basic_bs_buy_selected" or "buy_sell_chevron_clicked" must not notice anything.

For the base class I'm switching to HiltTradeFragment. Its own doc says it is the base for fragments injected as BasicTradeFragment. It extends BaseViewModelFragment<VM> and supplies a component-aware context wrapper and an inflater cloned with the inflater context. It also wraps the default ViewModelProvider.Factory, so the plain default stays the fallback. That base is itself moving onto the Hilt component manager, context fix and default view model factories in place of the in-house holder types. It is the natural parent here. The other candidates serve other fragments: NewBasicTradeFragment moves to BaseBasicTradeFragment, and BaseTradeFragment is what it leaves behind. The generic bound is VM extends BaseViewModel, so I still need to confirm BasicTradeViewModel satisfies it. I also need to check that nothing in the fragment relied on behaviour specific to BaseFragment.

Other places need the same rename so the build stays consistent. These include the Compose BasicTradeScreen, InputSliceImpl, NewBasicTradeFragment's view model calls, and probably further callers I still need to search for. A test should pin down two things. The fragment attaches and obtains its view model through the injected factory. And selecting buy or sell, tapping a percent button, changing the pair and tapping the chevron each emit the same event names as before.